On the tag-selection screen, tags the user has already picked do not always show as ticked in every tab. The view is initialised as soon as the identity tags come back, even if the location and behavior tag lists are still in flight. Tags from those tabs are then missing from the combined list, so their selections are lost or shown wrongly depending on which request finishes first. The screen should set itself up only after all three tag lists have loaded, so selections in every tab appear reliably.

Right now getTags fires three requests together: identity tags from serverAPI, plus location and behavior tags from tagsRepository. Each result is appended to tagsList. Only the identity subscriber calls initTags, and it does so the moment its own response arrives, provided the view is not null. The location and behavior subscribers just store their lists and add them to tagsList. The view ticks the chosen tags from tagsList, so if identity wins the race, initTags runs against a partial list and the other tabs' selections are missing. The cause is plain ordering: nothing waits for the other two responses.

I'll keep a counter field on the presenter that each of the three subscribers increments, and call initTags only from whichever one brings it to three, still behind the null-view check. A zip or combineLatest over the three observables would be tidier, but the identity call goes through serverAPI with its own error handling and try/catch around initTags, and the other two come from the repository, so a counter changes less and keeps each subscription as it is. All three callbacks are observed on the main thread, so incrementing a plain int has no race.

Edge cases: if any request fails, initTags never runs; that is no worse for a failed identity call than before, but a failed location or behavior call now also blocks setup, which I should note. The view is captured once at the top of getTags, so a detach mid-flight still holds that stale reference. If getTags is called a second time the counter is never reset, so I should probably reset it at the start. The doc comment needs updating to say setup waits for all three. A test should complete the three responses in each order and check that initTags runs exactly once, only after the last one, with tagsList holding all three lists.